The shield particle renderer is hard to read because many of its local variables and parameters have unclear names, such as biliRightXA, bpxA, rcA, cShaded, mcInst, cInst, cloneMat, savedProj, invItr, biliHtA and movieSeconds. This matters most in the quad-basis and break-spin math and in the projection save and restore, where the names hide what each value is. Two of the comments also refer to these names. I want every name to say what the value holds, with the comments to match, and rendering to stay exactly the same.

Right now the legacy quad path builds a world-space basis for each particle. It starts from an outward normal taken from the particle offset, with a fallback to straight up when the length is tiny. Break shards get that normal tumbled. cellRight supplies the in-plane right vector, up comes from a cross product, and break shards then get an extra in-plane spin before drawLegacyQuad runs. The shaded path, computePose, does the same work with Vector3f objects. The wrapper around the shaded draw copies the live projection, installs savedProjection, sets the model-view stack to identity, and draws with a copy of savedModelView translated by the camera position. Afterwards it restores everything.

The math is correct, but the names make it hard to check. In the legacy path, bpxA/bpyA/bpzA is the normal and biliRightXA is the right vector. The spin uses the temporaries rr/ru/rf and rx2/ry2/rz2, and nothing about those names says which is the rotated right and which is the rotated up. In the projection code, savedProj sits right next to savedProjection, yet it holds the live projection, the reverse of what its name suggests. That is exactly the kind of mix-up that leads someone to restore the wrong matrix. Names like movieSeconds and biliHtA also say nothing about what they hold. So I will use these: normalX/Y/Z, rightX/Y/Z and upX/Y/Z, rotRight* and rotUp* for the spin temporaries, liveProjection, modelView, activeCamera, mc, camera, inverseRotation, seconds, height, dirX/Y/Z, and spin, spinCos and spinSin.

This stays a pure rename. The legacy spin and the computePose spin do a similar in-plane rotation, though with opposite sign conventions, and folding them into one shared helper is tempting. But one path uses scalar floats and the other uses Vector3f with fma, and a merge would bring new allocation and ordering risks into a per-particle hot loop. That belongs in its own change, where it can be judged on its own terms. The goal here is only that someone reading the code can follow it.

The ordering has to stay exactly as it is. The tumbled direction must be read out of TUMBLE before cellRight writes over that same scratch vector, and the comments already warn about this. In computePose, up must still be built into a fresh vector so the cross product does not overwrite pose.right in place. pose.up must also be updated from the unrotated up before pose.right is changed. I will also check for name clashes. After the rename, drawParticles has a parameter called camera, and renderVolumetric and the wrapper declare activeCamera next to their own camera parameter, which they do because they fall back to the main camera. I still need to confirm that names like mc, up, spin and rc do not shadow any field or other local in those methods. Any such shadowing would quietly change which value gets used.

Two comments need updating as well. The one explaining why the model-view stack is reset mentions cloneMat, and the spin comment in computePose mentions biliUp. Both should use the new names, or they will point at variables that no longer exist. Because the names are locals and parameters of private static methods, no other file should need to change. Still, I will let the compiler confirm that.

Since behavior must not change, any test should check that nothing moved. The normal particles should sit in the same orientation with the same legacy size. Break shards should still tumble, spin in-plane, and keep right and up orthogonal. After a shaded draw, the projection and model-view should be the same ones that were active before the draw. The animation clock should still wrap at the same 1200-second bound. A side-by-side visual check of the flat and shaded styles is the practical way to confirm this.